In the onix ore block's placement code, the player's facing is computed from yaw and stored as block metadata under the variable name `l`. That name doesn't say what the value is. Readers have to lean on the comment. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the code gets the nearest player through world.func_72977_a. If there is one, it floors yaw × 4 / 360 + 0.5, masks the result with & 3, and writes it as metadata through func_72921_c with flag 2. The only trouble is readability: `l` looks a lot like `1` and says nothing. Renaming it to `facing` makes the comment above it redundant as an explanation, though I'll leave that comment in place. The mazeBlock class has the identical snippet and gets the same rename, so the two stay consistent.

Nothing else changes in the onix ore block. The & 3 still maps a floored -1 to 3, the flag stays 2, and the scheduling call that follows is untouched. I'm not extracting a shared helper because this is a pure rename. There is no behaviour to test beyond checking that it compiles and that placing the block still stores facing values 0–3 for each yaw quadrant, including negative yaw.